The menu display code carries redundant arithmetic noise. It has a multiply-by-one, explicit double casts where a double literal already forces floating-point division, and a temporary variable used once. It should read plainly with identical rendering: the same left offset per window width, the same fade per entry, the same message line spacing.

In reshape, x_offset is computed as -(width*1.0)/180.0. Dividing an int by the literal 180.0 already promotes to double, so the *1.0 adds nothing. A width of 900 still gives -5.0, matching the existing comment. The message loop passes -(double)i/2.0 as the y position, and there the 2.0 literal does the promotion as well. Writing -i/2.0 keeps half-unit spacing and avoids integer division, because unary minus on an int followed by division by a double is still floating-point. In the entry loop, trans is assigned and immediately stored into rgba[3]. Inlining it keeps the fade formula 1.0 - |getY(i)|/3.0 unchanged, including the negative alpha past three units that the comment describes. I am not altering that behaviour here.

I am not turning this into a behavioural fix. The same tidy-up of casts goes into sibling classes such as SetMutator's random index. A test could check that x_offset after reshape with width 900 is -5.0. It could also check that the message strings land at y positions 0, -0.5, -1.0.